Uploading a crash log is fragile. If the crash folder doesn't exist, zipping it throws instead of producing an archive. If a form field passed with the upload is a number instead of a string, the upload fails. If the server address is malformed, the upload crashes instead of failing quietly. I want all three cases to be handled, and covered by tests.

Today `ZipUtils.zip` loops over `dr.listFiles()` with no null check, so a missing or unlistable directory throws a NullPointerException. `RequestMethod.uploadMethod` has two problems. It casts each field value with `(String) values.get(cparams)`, which throws a ClassCastException for an Integer such as `type`. When opening the connection throws an IOException, it only prints the stack trace and then goes on to call `conn.setReadTimeout`, probably on a null `conn`. My fixes: guard both `listFiles` loops so a missing directory gives an empty archive, and update the javadoc to say so. Write field values via `String.valueOf(...)`, encoded with `CHARSET`. Return `resultT` right away when opening fails. While I'm in there, I'll close the upload's file stream in a finally block and disconnect when there is no output stream.

In ConfigTest I'll add a test that zips a nonexistent folder into a zip path and only checks that nothing throws. A second test uploads a log with an integer `type` field. A malformed address without a scheme should return null. The real fileUpload endpoint on the test server should return `ret` 0, and the server should record exactly one uploaded file.